The motto editor on the personal home page is a generic card: a "编辑个性签名" title, an input allowing 50 characters, and 取消/保存 buttons. It does not match the app's designed panel for this screen, which has a close icon, a confirm button, and a character count under the box. The motto should be capped at 30 characters, with the count updating as the owner types. Confirm saves the trimmed text, and closing discards it. The owner should get the intended look, a limit they can see, and a save that reaches the server.

Right now `buildContent` builds the dialog from the generic helpers of `CardDialogFragment`. `addText` draws the title, `addInput` gives an EditText with placeholder "介绍一下自己吧" and a limit of 50, and `addButtons` adds 取消 and 保存. Save dismisses and passes the trimmed text to `DialogInputStringListener`. None of this uses the screen's dedicated layout, so there is no counter and the limit is the wrong one. The live answer input dialog is moving to its own view in the same way, so I'll follow that pattern.

I'll inflate `PersonalHomepageAlterView` into the card. The view draws its own rounded panel, so I clear the card's padding and background to avoid a panel inside a panel. A `LengthFilter` of 30 on `view.editText` enforces the cap, and a `TextWatcher` writes "n/30" into `view.countText` in `afterTextChanged`. The initial text is set after the watcher is attached, so a prefilled motto shows its real count straight away. That ordering matters. With an empty motto the watcher never fires, so the counter shows whatever text the view starts with, which probably needs a look in the view. A prefilled motto longer than 30 characters is probably trimmed by the filter, since `setText` runs filters, and the cursor then goes to the end of the shortened text. `closeImage` only dismisses. `textView`, the confirm button, dismisses and then calls the listener, the same as save does today.

The test should open `PersonalHomepageActivity` as the owner with an empty motto and tap the placeholder motto text. It then sets the editor to "每天陪孩子读书半小时" and checks that "10/30" is shown. Finally it taps "确定" and checks that the modifyUserInfo request carries that motto.